On mobile data, two upgrade paths misbehave. A package of 1024 MB or more reports its size in G, so callers read a 1.5 GB package as about 1 M and skip the mobile-data warning. In the size-check branch, a package below the mobile threshold does nothing at all. Large packages should prompt, and small ones should just update.

getPrintSize returns an integer string under 1 M and a decimal string in M above that. From 1024 MB up it switches to G: it multiplies by 100, divides by 1024, and yields something like "2.50" for 2560 MB. Callers take the whole part and compare it against the threshold in M, so a 1536 MB package comes out as 1 and looks tiny. The fix is to stay in M for that range too: drop the divide by 1024, so 1536 MB gives "1536.0". Converting the threshold on the caller side is the alternative, but every caller would need it, so fixing the formatter is simpler. The comment that mentions G has to be corrected.

In the branch around line 551, when the size is at or over the threshold, the dialog asks and then starts the update. When it is under, there is no else, so nothing happens. I add one. It notifies sm_customCallback through onNeedUpate with the URL and nFinalSize if a callback is set, then calls myUpgradeUtils.startUpdate. Tests should cover two things. A 1536 MB package on mobile must show the "大于10M" dialog. A small package that goes through onUpgradeInfoResultWithVersion on mobile must report "update <url> 0" and reach the installer without a dialog.